The VIP gift pack center screen no longer lines up with the gift pack receive popup. It implements a nested listener interface and calls popup setters that the popup does not offer, so this screen cannot hand itself over as the listener. When a user claims a pack and the popup reports back, this screen should update its list the same way the other gift pack screens do.

For statuses 6 and 8, VipGiftPackCenterActivity registers itself through GiftPackReceivePopupActivity.setActivity and setSourcePageId and then starts the popup. It also implements GiftPackReceivePopupActivity.OnGiftPackReceiveListener with an onReceiveResult callback. The popup now keeps a static GiftPackSelectListener. It exposes setResultListener and setRegionCode, and onDestroy clears the listener. The fragment, the list screen, the info screen and the search screen are all moving to GiftPackSelectListener and onSelected, and this screen is left on names that no longer match. I could add compatibility shims to the popup for the old setters and the nested interface. That would keep two listener shapes alive, so I'd rather move this screen onto the shared interface.

I switch the implements clause to GiftPackSelectListener, rename the callback to onSelected and keep its body. I register through setResultListener(this) and pass pageId to setRegionCode. I still need to check that pageId's type fits what setRegionCode takes. Because onDestroy clears the listener, it has to be set before every popup, which this code path already does. A test should start the popup for status 6 or 8 and feed back a status-1 GiftRecord. It should then check that every pack with that id is updated across all groups.